When a score task is submitted and it contains a deduct system index that is already scored, the task sum comes out wrong. The deduction should come off the sum, and an index whose sysscore an earlier submit already stored as negative should not flip back to positive. Resubmitting a task should leave its deduct indexes and its total correct.

Right now, when `indexscored` is true and the context is deduct, the handler negates `sysscore` in place. That flips the sign on every run, so a value an earlier submit stored as −5 becomes +5 on the next submit. Then, for deduct indexes, it sets `sumScore` to the min of the running sum and the index's `finalscore` instead of adding. That drops everything the scorers contributed and keeps only the smaller value, which is not a deduction. The old comment even says the negate must run only once per index, and a resubmit breaks that.

I'll make the stored sign idempotent by taking `abs()` and then negating. A deduct `sysscore` is then negative whether it arrives as 5 or −5, and I don't need to track whether it was already negated. With `finalscore` negative, a plain `add` does the deduction, so both branches can share one path. Zero stays zero. A test should take a task worth 9.75 from the scorers, add a scored deduct index with `sysscore` −5 and weight giving a full −5, and assert the sum is 4.75 and the stored `sysscore` stays −5.